The application class that runs at startup and logout is out of step with the helper and library calls the rest of the app now uses. The utility library, the file downloader and the event bus are set up or called through entry points whose names are unclear. The date helper is called in a way that stores the wrong value as the logout time. Clearing caches also does not restart location the way other screens do. The goal is to have startup, cache clearing and offline logout records use the same public entry points as everywhere else, so they work reliably.

This class does the same setup in two places. onCreate initialises the utility library, the SDK and the downloader, and starts CoreService. initServices repeats those steps for when privacy consent is given after startup, and only the SDK call is gated on PrivacyPrefs.isPrivacyAccepted(). Both paths call the utility library and the downloader through w.a(this) and com.liulishuo.filedownloader.f.a(this). Those names are unclear and do not match the documented entry points, Utils.init and FileDownloader.setup. I switch both paths to those, so the library must accept the application context in both places. The consent gate stays where it is.

The offline logout record is the real bug. When HttpUtils.isNetworkAvailable is false, the code puts DateUtils.formatDate("yyyy-MM-dd HH:mm:ss") into logoutTime. In the date helper, formatDate(String) parses its argument as a date and, if it can't, returns it unchanged. So the record would hold the literal pattern text, not a time. The right call is getCurrentTime with that pattern, which formats the current time. KhbfStartActivity and KhdaAddOrUpdateActivity use the same call for their timestamps. The online path still leaves logoutTime out, because the upload happens right away.

The same record is then announced with BusUtils.a("bus_off_data_change", id). I change this to BusUtils.post with the same tag and the id as a string. Subscribers on "bus_off_data_change" should still be found by that tag, though I should check that they expect a String. In clearCaches, after GeoCodeUtils.clearCache, the next call becomes GeoCodeUtils.startLocation. That is the entry point KhbfStartActivity and KhdaFragment now use to request a fix. Whether anything else relied on GeoCodeUtils.init needs a look. I also need to check whether calling Utils.init and FileDownloader.setup a second time, when initServices runs after onCreate, is harmless. It probably is, but I haven't confirmed it.

A test should check that an offline logout saves an UploadOffDao with type 10 and offType 1, and that its JSON contains a logoutTime parseable as yyyy-MM-dd HH:mm:ss, not the pattern itself. It should also check that an online logout has no logoutTime, and that a "bus_off_data_change" event carries the saved id. A smoke test of initServices, run with consent both accepted and not accepted, should start CoreService without errors.